The landing screen's content area keeps piling fragments on top of each other. Switching between the bottom tabs, especially sub users and my turns, leaves earlier screens alive in the same container. They can show through, take touches meant for the visible screen, and pile up each time a tab is revisited. The same happens when returning from the my-turns or sub-users flows with a valid certificate. The container should hold exactly one screen at a time, whatever path leads there, while tag-based lookups of the profile, home and icon-category screens keep working.

Right now every path that puts a screen into the `fl` container uses `add`. That covers the initial icon-category screen set up with the "fragmentIconCategory" tag, the first-time profile and icon-category branches, the sub-users and my-turns tabs, and both `onActivityResult` branches for `REQUEST_CODE_MY_TURNS` and `REQUEST_CODE_SUB_USERS`. Only the branches that find an existing profile or icon-category fragment by tag use `replace`. So the container's contents depend on the route taken. Going home, then to sub users, then to my turns stacks three fragments in `fl`. Sub users and my turns build a new instance whenever `tempFragment` is not already of that type, so bouncing between them keeps growing the stack.

The cause is plain: `add` never takes anything out of the container. The comments even say sub users and my turns are "added on top of whatever fl holds". The `replace` branches already behave the way the screen should, because they clear whatever `fl` holds and show one fragment alone. The inconsistency is between those branches and everything else.

The code suggests two alternatives. One is to keep `add` and explicitly `remove` or `hide` the other fragments. The other is a show/hide scheme that keeps every tab alive. Both need to track which fragments exist and where, and the current code does not do that for sub users or my turns, which it recreates each time anyway. Switching every one of these calls to `replace` with the same tags is the smallest change. It matches the behaviour the existing `replace` branches already have. I'll keep the tags exactly as they are, since tab 3 and the terminal registration callback find the icon-category fragment by tag. I'll also update the comments so they stop describing stacking.

There are edge cases. After the change, the null and non-null branches for profile and icon category do the same thing. I'm leaving the lookup in place because it still decides whether to reuse an instance or build a new one. Because `replace` removes the outgoing fragment, `findFragmentByTag` may return null for a tab that was swapped out earlier, unless something else keeps it alive; whether a back stack is used elsewhere still needs a look. The null branches already handle that by creating a fresh instance. The `fragmentIconCategory` field can still hold a reference to a fragment that is no longer attached, and `replace` re-attaches it, which should be fine. The terminal registration callback, though, will now only find the icon-category fragment while it is actually in `fl`. I need to check that the callback tolerates a null lookup. Using `replace` for the very first transaction also probably avoids a duplicate home screen when the activity is recreated and the manager restores earlier fragments.

Nothing outside this activity should need to change. I still want to confirm how `tempFragment` is computed. If it reads the fragment currently in `fl`, replacing makes that answer reliable, because there will only be one.

A test should drive the tabs through several sequences, including repeated switches between sub users and my turns, and each result-code path. After each step it should assert that `fl` holds exactly one fragment of the expected type. It should also check that the icon-category tag lookup still succeeds while that tab is showing and that re-selecting tab 3 shows the icon-category screen again.